Composable call sites still cast and type the composer as the opaque M.o_2, so code that talks about composition is hard to read and does not use the named Compose runtime type. They should use Compose's own Composer type throughout, so signatures and casts are legible and consistent.

In SelectionLambda, the row lambda passed to list.n calls RecordFormComponents.HistoryRecordCard. It casts its composer argument to M.o_2 before passing it on. RecordFormComponents is having its composable signatures (TextInputField, ActionButton, ClickableCard, DropdownField, DecimalField and probably the rest, including HistoryRecordCard) retyped to take androidx.compose.runtime.Composer. Once that happens, this cast no longer matches the parameter type. So I import Composer and cast to it instead. Nothing else in the row changes: the type lookup by index, the OpenTypeRouteAction and ScreenAction callbacks, the settings value, and the trailing 0 all stay the same.

I could keep casting to M.o_2 if it turns out to be a subtype of Composer. But that would leave the unclear name in place, and the point is to use one type everywhere. The same swap is happening in FormRestart, CommonContent, SummaryCards, TextFieldRestart, LabelContent and ItemContent. Other callers of HistoryRecordCard still need a look. A build that compiles, plus a UI check that the list rows render and still open routes, covers this.